The enum that every transaction failure carries as its error type is still called `CancelError`. The name is misleading. The same type describes failures from preparing and starting a transaction, security checks, connector problems and kernel-app states, not only cancellation. It is the error type of `VacTransactionError`, so readers and callers keep wondering whether a start-transaction failure is really a cancel. I want the type renamed so it is clearly named after the transaction error it belongs to. Every constant and every status-code mapping should stay exactly as it is, so callers see no change in behaviour.

`Int?.toPosErrorCode()` turns a raw status code into a `CancelError`. A null code returns UNKNOWN right away. Otherwise it tries `ThinClientPrepareStatus`, then `SecurityStatus`, `TransactionStatus`, `ConnectorStatus` and `GeneralStatus`, chaining them with the elvis operator. The first family whose `fromCode` gives a non-null mapping wins, and UNKNOWN is the final fallback. INITIALIZE and ENROLL in the prepare family return null on purpose, so later families still get a chance at those codes.

The function has no logic problem. The problem is the name of the result type. `CancelError` is the `errorType` of `VacTransactionError`, and that error is thrown from places that have nothing to do with cancelling. `KicGateway` wraps a `KiCSdkException` during start transaction as `VacTransactionError(CancelError.UNKNOWN, ...)`, and its JWT comment says failures become a `CancelError`. NOTHING_TO_CANCEL is only one constant among more than twenty. The type needs a name that matches what it models, so I am renaming it to `VacTransactionErrorType`, which pairs with the existing `VacTransactionError`.

I am doing a pure rename. A typealias would be cheaper, but the old name would stay in circulation and the confusion would continue. A second enum plus a conversion function would mean two parallel lists of constants to keep in sync. With a rename the constants, their declaration order and their ordinals stay the same. In this file every branch keeps its current target: VERIFY_VAC_FAILED still goes to TRANSACTION_KEY_DERIVATION_FAILED, and the crypto-state and HAL enrollment failures still go to POS_STATE_NETWORK_ERROR. The fallback still ends at UNKNOWN. I am leaving the mapping choices themselves alone; they are outside the scope of this change.

The place that needs care is `ErrorSwitchMaps`. It sizes an int array from `values().length` and fills slots by `ordinal()`, with each assignment wrapped in a NoSuchFieldError catch. Since only the type name changes, every constant keeps its case number. I also have to update its comment that mentions "Any CancelError without an entry", or it will point at a type that no longer exists. The doc comment above `toPosErrorCode` describes the families and their order, not the type name, so it can stay as it is.

Other code has to move with this. `TransactionMapper2.toTapToPhoneError` switches over every constant and must use the new qualifier. It is probably exhaustive, so the compiler will flag anything I miss. `KicGateway` needs its throw sites and comment updated. Any other importer, including tests, needs the new import. I will search the whole project for the old name, including strings and comments, so nothing is left referring to it.

For tests, `TransactionStatusMappingTest` already checks that an "OnFailure" response with a null status code yields UNKNOWN, and that KERNEL_APP_MISSING becomes `TapToPhoneErrorType.KernelAppMissingError`. Both assertions should be written against the renamed type. I would also like a test that pins a few codes per family through `toPosErrorCode`. Useful cases are null giving UNKNOWN, a security code giving its specific type, a connector code like KERNEL_APP_NOT_INSTALLED giving KERNEL_APP_MISSING, and an unmatched code giving UNKNOWN. That way the rename is shown not to move any mapping.